The add- and edit-address binding classes still call the address view model through the old methods, getAddressInfo() and onConfirmClicked(). The view model now exposes loading() and submit(), so these bindings no longer line up with it. They need to read the observed flag and forward the confirm click through the current API. Until they do, the address screens don't bind or submit correctly.

Right now this binding reads addressModel.getAddressInfo() into addressModelAddressInfo and registers it, and it calls updateRegistration even when the value is null so that any earlier observable is released. The confirm handler checks addressModel != null and then calls onConfirmClicked(). The view model side has moved to loading() for the observed state and submit() for the action. The sibling bindings are moving the same way: AddAddressBinding uses viewModel.loading(), and EditAddressBinding now takes AddressSelectViewModel and calls submit() where it used to call save(). I'm only swapping the two calls. I'm keeping the null checks, the null registration and the dirty-flag structure as they are instead of restructuring the generated-style code.

EditAddressInfoBinding needs the identical edit. There is still one thing I have to check. The loading() result lands in addressModelAddressInfo, which is registered and read further down, so loading() must probably return the same observable type that getAddressInfo() did. A test should confirm two things: a confirm click with a model set calls submit() exactly once, and a click with a null model does nothing. It should also check that swapping the model re-registers on the new loading() observable.